The schedule merge in ScheduleManager2 still takes its device as a DeviceBasicInfo2. The screens and managers that call it are moving to the database entity type for device basic info. The merge should accept that same device object, so callers can pass their device straight through without converting or keeping two parallel device types alive.

Right now mergeScheduleV2 takes a ScheduleEntity, the list of existing schedules, a DeviceBasicInfo2 and a deleteSchedule flag that defaults to false, and returns a ScheduleMergeModel. The callers are switching their device fields to EntityDeviceBasicInfoCopy: ScheduleScreen's field, ScheduleManager's lateinit entityDevice, AddScheduleFragment's MQTT sender and the registration fragments. With that switch, a merge that still expects DeviceBasicInfo2 either fails to compile at those call sites or needs a conversion step. Adding an overload or a mapper would keep the old type in use. So I am changing just the parameter type and importing the entity class. The merge body and its single-timestamp handling stay as they are.

The body only works if EntityDeviceBasicInfoCopy exposes every property mergeScheduleV2 reads from entityDevice. I still need to check that field by field, including nullability. Kotlin may reject a property that was non-null before and is nullable now. I also need to find every caller of mergeScheduleV2 in the files I haven't opened yet. A test should build a device of the new type, merge a schedule with and without deleteSchedule, and confirm that the resulting ScheduleMergeModel matches what the old type produced.